On the home list screen, the anchor list misbehaves when the app is in simulation step 3. Opening the screen loads the list once on creation and again on resume, so entries duplicate. Coming back to the screen appends onto the old list instead of starting fresh from the first page. The delayed "show read" flag can also be written under the wrong user if the list changes before the timer fires. The popup also anchors to the wrong view. The list should load once, refresh cleanly, and mark the right user.

Right now onCreateView (or whichever setup method calls initViews) always calls loadAnchorList, and onResume calls it again whenever ZimRuntimeConfig.simulationStep == 3. On first display in that mode both calls run, so the list is fetched twice and entries stack. On later resumes, page and girls keep their old state, so the reload probably appends or requests a later page instead of the first. My fix is to skip the setup-time load when simulationStep is 3, because onResume will handle it. In onResume, before loading, I reset page to 1, clear girls, and call adapter.notifyDataSetChanged so the adapter never points at stale indices. Reloading only in setup would miss a step change while the screen is paused. Reloading only in onResume would change behaviour for the other steps, so I keep the split.

The item click handler posts delayed Handlers that later look up girls.get(position).getUserid(). Since onResume can now clear and refill girls, that lookup inside the delayed lambda could hit the wrong user or throw out of bounds. I build the showRead key once, before posting, and capture it in a final local. Both the online and offline branches use it, with delays of 6–13 and 60–200 seconds.

The popup calls showAtLocation and showAsDropDown with the inflated popup content view as the anchor. That content is not attached to a window, so I use mRecyclerView instead. The offsets stay as they are. Tests should check three things: a single fetch on first show with step 3, page 1 after a resume, and that the delayed flag lands under the user that was clicked even after the list reloads.